RxSchedulers declares its scheduler fields with the opaque type io.reactivex.d0_2. It reaches the trampoline scheduler through a non-standard TrampolineScheduler import and an INSTANCE field. The class should use the real RxJava Scheduler type and TrampolineScheduler API so that it compiles against the actual library and reads clearly.

Today RxSchedulers holds two public static fields, first and second, typed as d0_2, whose meaning is unclear. It fills them through ComposerHelpers.initScheduler with ModeCallable instances. The trampoline field comes from a schedulers.TrampolineScheduler import via its INSTANCE field. None of these line up with RxJava's public surface. In RxJava the type is io.reactivex.Scheduler. The trampoline lives in io.reactivex.internal.schedulers.TrampolineScheduler and is obtained through its static instance() method, not a field. I retype first and second as Scheduler, point the import at the internal package, and call TrampolineScheduler.instance().

I keep the structure and the ModeCallable initialisation order unchanged. ModeCallable.mode() has to return Scheduler and read each holder's instance field in place of DEFAULT, or the types won't agree. ComposerHelpers.initScheduler probably also needs to return Scheduler, and I still need to check it. A test should assert that scheduler is the same object as TrampolineScheduler.instance(), and that first and second are non-null Scheduler values.